In the bookcase view model, the field that holds the recommended books is named simply `mList`. The class also tracks a page number and a list-versus-grid display flag, so a reader of the recommendation-rotation and search-hint code cannot tell which list it means without tracing the assignments. Rename it so its purpose is obvious at every use. Behaviour must not change: the rotation, the search hint with its saved "SEARCH_CONTENT" value, and the refresh handling of the recommendation index should all work exactly as they do now.

Today `mList` is a nullable mutable list of `BookcaseRecommendResponse.BookcaseRecommendDTO`. It is filled in the recommendation response handler, only when the returned data is non-empty. `changeBookcaseRecommend` reads it to advance `mRecommendIndex` with wrap-around and load the cover and title. `recommendSearchContent` reads the entry after the current one to set `tvSearch` and store the book name under "SEARCH_CONTENT". The problem is only naming. Next to `isList`, `mPage`, `mRecommendIndex` and `mRecommendBookId`, a bare `mList` says nothing, and it hides that the field goes with `mRecommendIndex`.

I'll rename it to `mRecommendList` so it reads naturally beside `mRecommendIndex` and `mRecommendBookId`. I'm keeping the type, the nullability, the `isNullOrEmpty` guards and the `!!` accesses exactly as they are. Tightening the null handling or making the list non-null would be a behavioural and structural change, and it doesn't belong in a rename. The field is private, so no other class can refer to it. I still need to check the rest of this file for any remaining references beyond the rotation, search-hint and response-handler spots, so the compiler doesn't catch me with a stray `mList`.

Edge cases stay as they were. An empty or null list makes both functions return early. A single-item list makes the search hint show that same item. On refresh, `mRecommendIndex` is reset to 0 only if it is at or past the new list's size. A test should pin down this current behaviour and show it is unchanged. With three items, repeated rotation should visit 0, 1, 2, 0. The search hint should show the item after the current one, wrapping around. A refresh with a list no longer than the current index should restart at index 0. An empty response should leave the previous recommendations in place.